A BMOVE request that moves several targets gives the client no report of what happened to each one. If one target moves and another does not exist, the caller cannot tell from the reply. The method should answer with a 207 multistatus that covers every target.

Right now handleBMOVE is void. It deserializes the MoveXmlElement from the body and calls Bmove.httpMethod with the path, destination, overwrite, allowRename and depth, and then drops whatever that call produces. WebDAVSerializerException goes to handleServiceException. So even when the move logic has per-target outcomes, the web method sends nothing back, and a partly failed batch looks like a plain success. I change the signature to return MultistatusXmlElement and pass Bmove's result straight through. That means Bmove.httpMethod has to return the multistatus, and I still need to check that its signature does. I also need to confirm that the framework turns a returned element into a 207 response. The catch branch doesn't return a value, so the method ends with return null after the try. Presumably handleServiceException throws or sets the error status, but that needs a look.

The test writes src/one.txt, creates dst, and sends a body with two hrefs: one that exists and src/gone.txt, which doesn't. It should assert two things. The existing file arrives in dst with its content intact, and the status is 207 rather than an empty success.